The key handling in the music select screen, and in the other game screens, compares key codes against bare numbers like 50 and 56. Anyone reading it has to know that these are the ASCII codes for the digit keys. Make the keypad handling self-explanatory, with behavior unchanged.

In MusicSelectScreen's key switch, up is matched by -1 or 50, and down by 56 or -2. The only hint that 50 means the '2' key is a trailing comment, and 56 has only the comment '8'. MIDP's Canvas already defines named constants for the keypad digits, and they carry exactly these values: KEY_NUM2 is 50 and KEY_NUM8 is 56. Switching the case labels to Canvas.KEY_NUM2 and Canvas.KEY_NUM8 keeps the compiled behavior identical, because they are compile-time constants that remain valid case labels. I add the Canvas import, and the '2' comment becomes redundant.

The negative codes -1 and -2 are device-specific direction keys that Canvas has no standard constant for, so I leave them as they are. The same magic numbers (50, 52, 53, 54, 56, 42, 48, 35) appear in the settings, tutorial, rhythm game, dressing, result and other screens, so I convert all of them together for consistency. Testing is simple: the 2 and 8 keys should still move the selection up and down, and selectedIndex should stay within bounds.